When several threads ask for the shared settings object at the same moment, one of them can get it back before its defaults (Yoda, the Breathing force, sound, music, lightsaber on, crystal colour) are set. Every caller should only ever receive a fully set-up settings object.

Right now the lazy creation path assigns the new Properties to the static `instance` first and then calls the setters on it. The nesting around the `instance==null` check suggests this sits inside a lock with another check outside it, so probably a double-checked pattern; I still need to confirm that. If it is, a thread that reads `instance` outside the lock can find it non-null while the character, force, flags or crystal colour are still unset. In particular, `getSelectedCharacter()` could still be empty at that point.

The smallest fix is to build the object in a local variable, run all the setters on it, and assign `instance` only as the last step. Moving the defaults into the constructor would also work, but it would change more code than needed. The crystal colour must still be set after the character, because its default comes from the selected character. Whether `instance` is declared volatile still needs a look, because without it the order of the writes is not guaranteed to be visible to other threads. A test should start many threads calling the accessor at once and check that each one sees Yoda as the selected character and that character's default crystal colour.